Every Robolectric page test and shared helper (Pages, InApp, DeepLink) sets up a fake default FirebaseApp by hand before it runs. That setup is copied across many files, and each new test must remember to include it. Tests should run without any per-test Firebase initialization.

Right now each activity test's @Before, or the start of the test method, checks FirebaseApp.getApps on the application context. If none exists, it calls initializeApp with a dummy FirebaseOptions: application id "1:1:android:1", project "test", key "test". The comments say the build has no google-services values, "as in AppStartTest". Pages.app(), InApp.running() and DeepLink repeat the same block. It is scattered boilerplate, and a test that forgets it probably fails once something touches Firebase.

I want that default app created in one place that every Robolectric run passes through. The likely spot is the test application or some shared test configuration, which still needs a look and changes alongside this. Then I strip the block and the FirebaseApp/FirebaseOptions imports from this test and the others, leaving the @Before bodies empty except InspirationMemoActivityTest's, which keeps its comment and its Application lookup. A test should pin down that an activity such as AudioCutAndListenActivity still launches with no local setup, and that the shared setup doesn't initialize Firebase twice.